In the media category screen, the field that tracks the categories/programs switch is named flagAudio, but it has nothing to do with audio. It is true while programs are shown, and it decides which type the search screen gets. The misleading name makes the stale-response guards and the search branch hard to read. Anyone touching this screen could easily misread them as audio handling. The field should be renamed to describe what it means, with no change in behaviour.

The boolean flagAudio mirrors the CustomSwitch fileTypeSelector. The onCheckedChanged listener sets it to isChecked and then calls createProgramRequest or createCategoryRequest. Its Javadoc already says it is true while programs are shown. The category response listener returns early when it is true, and the program listener returns early when it is false, so replies that arrive after the switch has moved on are dropped. onOptionsItemSelected uses it to choose between "programm" and "category" for SearchMenu. Nothing about audio appears anywhere, so the name is simply wrong. Each reader has to map "audio" to "programs" in their head, which is easy to get backwards in the negated guard.

I'm renaming it to programsShown. That matches the existing doc comment and reads naturally at both guards, as "if programsShown return" and "if not programsShown return". I considered replacing the field with a call to fileTypeSelector.isChecked(). I'm keeping the field because the listener sets it before firing the new request, and changing where the state comes from is outside a rename. The comment near createCategoryRequest that mentions flagAudio's initial false needs the new name too. The "programm" string is left alone because SearchMenu probably matches on it. Related cleanups elsewhere fix a copied LOG_TAG and some awkward method and parameter names.

This is a pure rename. A useful test is the one the existing behaviour already implies: toggle the switch and check that a late category reply doesn't fill the program list, and that search receives "programm" only when the switch is checked.